In the reader of a book that the server says has audio, the listen button offers a choice between the audio player and read-aloud. Choosing the audio player should open it with that book's tracks, but the player does not find them. The tracks are stored; looking them up by the book's id just returns nothing. Users who pick the player should get a usable player, and a test should cover that path, not just the dialog.

Today the listen test only checks that the "dialog_audio_method" fragment is an AudioMethodSelectionDialogFragment, so nothing exercises what happens after the player is chosen. The audio track DAO methods take a bookId, but their generated queries in AudioTracksDao_Impl use text_id. That covers the per-book select, the multi-book select, the two deletes, the has_access update and the distinct-id query. text_id holds each track's chapter, not its book, so passing a book id matches nothing and the player has no tracks to show.

I could make callers pass a text id instead, but the methods are named and documented around book ids. A book's tracks span several chapters, so no single text_id would select them all anyway. Switching those queries to book_id fits the API's intent. The comments that say the DAO filters by text_id become wrong and should go, and the implementation's class doc should say that tracks are found by book_id. The abstract getTracksWithBookId still carries a text_id query annotation, so that declaration needs a look to make sure it agrees.

DatabaseTest builds tracks with 10 and 7 in the id fields and queries, updates and deletes by 7. Those calls should use 10, the book id. The reader test should click R.id.audioPlayer in the dialog and wait for an AudioPlayerFragment in layoutContainerBottomSheet whose AudioDownloadButton subtitle reads "Not downloaded: 0 MB, 2 tracks". That pins down both that the player opens and that it loaded the book's two tracks.